The table helpers in the `classes` package, `Crc32Calculator.configureTable` and its key, mouse, focus and tooltip listeners, only accept `ConfigurableTable`. Panels such as the capital-gains lists now hold `ComponenteTabela` and cast to `FiltroTabela`. The helpers need to take `FiltroTabela` so those panels can be configured again.

Right now `Crc32Calculator.configureTable` takes a `ConfigurableTable` and a `TableCommands`. It turns off column selection and wires the listeners. Every listener class in `classes` also stores a `ConfigurableTable`: the double-click, edit-key, edit-stop, tooltip and focus listeners, plus `MessagePopup`. The panels in the gcap packages are moving to `ComponenteTabela` fields and cast them to `FiltroTabela` for `setRowHeight`, `getColumnModel` and `selecionarCelula`. After that move, passing their tables to `configureTable` would no longer type-check. The cleanest fix is to retype the parameter and fields to `FiltroTabela` and import it from `serpro.ppgd.irpf.gui`.

I could keep `ConfigurableTable` and add an overload. That would duplicate the wiring and leave two table types in use, so I'd rather retarget every helper. The javadoc mentions of the table type change along with the code.

I still need to check that `FiltroTabela` provides every method the listeners call on the table. `setColumnSelectionAllowed` is one; the editing, tooltip and selection calls are the others. A test should build a `FiltroTabela` and run `configureTable` on it. It should then check that column selection is off, and that a double-click and the edit keys reach the `TableCommands`.